Every `Source` object currently shares one set of replay values, so a later `setReplaySource` call on any instance overwrites what earlier instances report. Each `Source` should keep the buffer, length, timestamp and start flag from its own last call, so separate replay sources do not corrupt each other.

In `Source`, the fields `_start_flag`, `_ts`, `_buf_length` and `_buf` are declared static. Every instance therefore reads and writes the same storage, and the class comment says the last `setReplaySource` call wins for all of them. The getters on one object return whatever the most recent caller wrote through any other object. Making the fields instance fields is the direct fix. It keeps the public constructor and accessors as they are, and it means a new instance starts with default values rather than inheriting someone else's. I'll update the class comment to say each instance keeps its own last call.

The test in `IPCControllerTest` should set up one source with ("frame", 5, 10, 1). It should then call `setReplaySource` with ("later", 5, 20, 0) on a second `new Source()`. Finally it asserts that the first source still reports "frame 5 10 1" through `get_buf`, `get_buf_length`, `get_ts` and `get_start_flag`. Under the static fields that assertion would show "later 5 20 0".